On SeriesAttributesCollection, retainAll never removes anything and always reports no change. Also, toArray(T[]) with an array that is too small fails to return a new, correctly typed array holding the elements and prints a stack trace instead. Both should follow the java.util.Collection contract, since callers depend on standard collection behaviour.

In retainAll, the code walks the argument collection and removes an item only when this collection does not contain it. That condition can never lead to a removal, so retainAll is a no-op that returns false. The loop should run over this collection's own elements and drop each one that c does not contain. Removing while iterating the live collection would be risky, so I iterate over a snapshot from toArray(). A test should check that only elements absent from c are removed, that the return value is true exactly when something was removed, and that a call changing nothing returns false.

In toArray(T[]), the code looks up an int constructor on the array's class. Array classes have no constructors, so getConstructor always throws NoSuchMethodException, and the path that should build a larger array never works. I create the array with java.lang.reflect.Array.newInstance from the component type and size(), then fill it with fillArray. The constructor-related catch blocks become dead and go away. The Resolver toArray gets the same fix. A test should pass an empty String[] and expect a String[] of length size() holding the elements.